Opening a downloaded PDF from a book's resource list does not show the file that was downloaded. The reader looks for the document by the resource's name alone, in a fixed folder. Downloads are actually saved under the book's own folder, and the caller already passes the exact location as the intent's data. The reader should open that exact file and page through it with the page counter. When the file is missing or unreadable, it should report the failure and close.

Right now `PdfActivity` reads `pdfUri` from the intent data but never uses it for loading. Instead it builds a path with `FileUtils2.getFile(8, resBean.resName)`, which ignores the book name. The resource list in `MyBookDetailFragment` saves and addresses the file by book and resource name and puts that location in `setData(Uri.fromFile(...))`, so the two disagree. I could rebuild the path from `resBean` with the book-aware helper, but the activity doesn't know the book name. The folder type also differs between callers: the fragment uses 4, and a test might use 8. The Uri the caller hands over is the single source of truth, so I'll load `new File(pdfUri.getPath())` and drop the `FileUtils2` import.

Edge cases: when there is no data Uri, `pdfUri.getPath()` throws a NullPointerException. A missing or unreadable file should also fail inside the `fromFile(...)` call. Both probably land in the existing RuntimeException catch, which toasts and calls finish(), so I'll update the comment to say that. The component setup also has to go through the generated `DaggerPdfActivityComponent` builder.

A test should write a small three-page PDF at a book resource path and open it the way the list does. It should check that the activity stays open, shows "1 / 3", and moves to "2 / 3" and back on horizontal swipes. A second test should point at a file that doesn't exist and expect the "文件打开失败" toast and finishing.